The application class does not build. Several calls use short names that match no public API of the libraries involved: the Crashlytics user-id call, the two lifecycle observer registrations and the Timber warning for undeliverable Rx errors. WorkManager is also wired to a worker factory from a separate package rather than the Hilt integration the project relies on. The class should compile and register everything with the standard library APIs, so that workers such as the root-detection one are built with their dependencies injected.

Today `BasicApplication` implements `Configuration.Provider` and injects a worker factory from a package named `workerfactory`. In `onCreate` it calls `e(...)` on Crashlytics with `UserSession.id`, registers `SecurityManager` and a tracker through `a(...)` on the process lifecycle, and `logUndeliverable` calls `Timber.a`. What these names are meant to be is unclear, but none of them is the Crashlytics, Lifecycle or Timber API. I'll use `setUserId`, `addObserver` and `Timber.w`. Warning level fits because an `UndeliverableException` gets logged and then swallowed, not rethrown.

For WorkManager I'll inject Hilt's `HiltWorkerFactory`, which probably means the custom factory becomes redundant. Workers such as `DetectRootWorker` probably need the Hilt worker annotations and assisted constructor, and the default WorkManager initializer has to stay disabled, or the configuration is read before injection runs. Those still need a look. The tracker accessor I'm switching to, `getApplicationLifecycleTracker`, has to exist on `TrackerUtil`, so I'll check that too. I'll keep `perUtil` being set before the callbacks are registered, since they read `isScreenSecurity` on every activity creation.

The same cleanup reaches the base activity. It now calls `BasicApplication.getAppContext()` and `getInstance()`, so the companion has to expose those as functions. `screenName` becomes `getScreenName()`, which every activity subclass must now override. The progress and URL helpers are renamed, so their callers and comments move with them.

A test should pin down a few things: the build succeeds, the WorkManager configuration returns the injected factory, enqueuing the root-detection worker builds it without errors, and both lifecycle observers are registered.